Several test classes (Hub, RedeemTest, Earning, MainTabsTest, OfferwallTest, ProfileTest) each copy the same five steps to sign in through the login screen. Sign-in should live in one shared test helper. Then a change to the login screen, such as its binding fields, needs fixing in one place instead of six.

Right now Hub.signIn builds FrontLogin with Robolectric, types the demo email and password into login.binding, clicks signin, and waits on Running.nextStarted(login). It then reads the user id through new Preferences(login). Each of the other test classes has the same block, differing only in the credentials it types and what it does with the intent that comes back. Running already holds nextStarted and the other wait helpers, so it is the natural home for a shared sign-in. It will take the email and password, drive FrontLogin, and return the started intent, so callers that build MainActivity can pass it straight in.

Once the helper owns the login activity, Hub no longer has it to use as a Context for Preferences. I'll use RuntimeEnvironment.getApplication() instead. That probably reads the same stored id, since the preferences are app-scoped, but it's worth checking. Running gains the FrontLogin and Robolectric imports, and FrontLogin drops out of each test's imports. Behavior should be unchanged, so the existing tests passing is the check.